In the select-all handlers of the favorites and history screens, the local flag is spelled `isallCheck`, which breaks the project's camelCase convention and reads awkwardly. Rename it to follow standard Java naming so the two screens stay consistent and easier to read, without changing behavior.

In `FavoriteActivity`'s `R.id.select_all` case, the flag starts true when `adapter.selectedIds` is non-null and non-empty, and is then negated. When the negated flag is true, the code reports `adapter.getCount()` through `listener.onUpdateProgress` and fills the selection. Otherwise it clears `selectedIds`. Either way it calls `notifyDataSetChanged` and sets the button text to "全部取消" or "全选". The only issue is the name `isallCheck`, which breaks camelCase. I'll rename it to `isAllCheck` at its declaration, the negation, the `if`, and the `setText` ternary.

This is purely cosmetic, so the logic, the comments and the strings stay exactly as they are. `HistoryActivity` has the same block with the same name, so I'll rename it there too, to keep the two screens in sync. The variable is local, so nothing outside the method refers to it. A compile plus a quick select-all and deselect on each screen is enough to confirm behavior is unchanged.